The shopping-list share code refers to the RxJava single-value type under an unclear one-letter name, `t`, imported from io.reactivex. Its signatures are hard to read and don't match the library's real API. The link mapping should use RxJava's proper `Single` type across the mapper interface, loaders and delegate.

LinkLoaderDelegate implements IdNameMapper<String> and hands getNameForId and getIdForName straight to the wrapped loader. Today both methods return io.reactivex.t, an unclear alias that names the same kind of single-result stream. The delegate has no logic of its own. Its signatures only need to match whatever IdNameMapper declares, so this file can't change by itself. The interface moves to Single, and so must CombinedLinkLoader, PlainLinkLoader and DynamicLinkLoader, where the `t.a`/`t.b` factory calls and the `.a(...)` fallback become `just`, `create`, `fromCallable` and `onErrorResumeNext`. Other Rx users, such as ClipboardHelper and SelectionRepository, get the same treatment, because one odd import left behind breaks the build.

No behaviour should change. The delegate still forwards both directions unchanged, so a test needs only to check that it returns exactly the loader's Single for each call, including error propagation. It's probably also worth checking that CombinedLinkLoader still falls back to the dynamic loader when plain parsing fails.